Several binding classes, including ActivityTaxiAddressPointBinding, depend on two types with opaque names: a_2, the binding interface, and b_2, whose a(rootView, id) finds child views. Nobody reading these classes can tell from those names what contract is implemented or what the lookup does. This makes the bindings hard to review and keeps them apart from the standard AndroidX view binding API that the rest of the Android tooling expects. The bindings should use the AndroidX view binding interface and its child-view lookup. Which views are required, their types, the lookup order and the missing-view failure behaviour should all stay as they are.

ActivityTaxiAddressPointBinding implements a_2 from the j2 package. Its bind method runs a labelled block, missingId. Inside that block it sets id to each ViewIds constant in turn: btnNowLocation, btnSetting, etDetail, groupDetail and so on, through tvWarningSnackbar. For each one it calls b_2.a(rootView, id), casts the result to the declared widget type, and breaks out of the block the moment a lookup returns null. So id always holds the first missing view's id when the block exits early. The class comment says bind finds all nineteen views or throws, which means every field is non-null after a successful bind.

The trouble is the names. a_2 and b_2.a tell a reader nothing about what they are. From the way they are used, a_2 looks like the view binding interface and b_2.a looks like a find-child-by-id helper. That is probably the same thing AndroidX already provides as ViewBinding and ViewBindings.findChildViewById. Other binding classes change together with this one: TaxiEasyPayCardListBinding, TaxiCouponRegisterDialogBinding and TaxiMainStampBinding all make the same swap. Pointing every binding at the AndroidX types makes the contract readable and consistent across the project.

I could write a local helper with a clearer name that wraps b_2.a, or rename the j2 types where they live. Either way the project would still carry its own copy of something the library already provides, and binding classes would not be interchangeable with standard ones. Using the AndroidX types directly is the smaller change and the one other code most likely expects. It only needs two import lines, the implements clause and the lookup call changed at each site. The control flow, the cast types, the variable names and the comment about groupDetail throwing ClassCastException for a view of the wrong type all stay the same.

The edge cases I care about are the behavioural ones. Lookup order has to stay the same, so the first missing view is still the one reported. The casts stay as they are, so a wrong-type view still fails with ClassCastException rather than the missing-view error. I need to confirm that findChildViewById searches the same scope b_2.a did. That means searching descendants of rootView and returning null when nothing matches, not throwing. If it searched more narrowly, for example only direct children, layouts with nested views like the inner ConstraintLayouts would start failing. I also need to check that a_2's method set matches ViewBinding's. That is probably just getRoot returning a View. If a_2 declared anything more, this class still implements it, and it would have to be kept or dropped consciously.

Outside this file, the other binding classes need the same treatment. I also need to make sure the androidx.viewbinding dependency is on the compile classpath for this module. Once nothing references j2.a_2 or j2.b_2, those types can probably be deleted. Before that, I should search for any remaining callers and for code that casts or type-checks against a_2, since such code would break once the bindings stop implementing it.

A test should inflate the layout, or build a view tree carrying all nineteen ids with the right widget types. It should then assert that bind returns a binding whose fields are all non-null and whose root is the passed view. It should also remove one id, for example ivBack, and check that bind fails naming that id. It should give one id a view of the wrong type and check that ClassCastException is thrown. Finally, it should confirm the binding is usable wherever a ViewBinding is expected.